The clock-in details page never shows real data. Whatever the server returns, it fills the list with a header and a fixed set of blank clock-in cards. Scrolling to the bottom shows a load-more row, but nothing is ever fetched after it. The page should show the actual cards the server returns. Reaching the end should fetch the next page and add it below the cards already shown. Server errors and empty results should be reported instead of being hidden. Without this, users cannot see anyone's clock-ins on this screen.

Right now the success callback in `loadData` ignores its `data` argument. It builds a list with one `ClockDetailHeaderEntity` and eleven empty `ClockCardItem`s, assigns it to `items`, and sends 2102. The load-more path adds `loadMoreItem` and scrolls to it, but it never calls `loadData`, so the row just sits there. Even if a next page were requested, the callback would replace the whole list rather than extend it. The request also sends only `id` and `user_id`, so the server has no way to know which page comes next.

The response shapes are fixed. A first page answers `{errno, data: {list: [...]}}` and a next page answers `{errno, data: {more: [...]}}`. Each card object maps onto `ClockCardItem`, so Gson can deserialize it directly and I don't need to copy fields by hand. I'll parse the envelope with `org.json`, check `errno` against 10000, and require a `data` object. A bad errno, a missing `data` object, or any parse exception sends the existing 2008 failure message and returns.

I'll pick the array name from `isLoadMore`. A first page gets the header prepended and replaces `items`. A next page removes `loadMoreItem` and appends its cards, so the cards already shown stay in place.

Paging needs a key. The load-more row is always last, so the card just before it, at `items.size() - 2`, carries the key the server expects, and I'll send it as `key`. I prefer reading it from the list over keeping a separate cursor field: the list is the one source of truth, and a cursor field could drift after a refresh. This does rely on that slot being a `ClockCardItem`. If only the header sat before the load-more row, the cast would fail. That shouldn't happen, because load-more is only offered after cards are shown, but it's worth keeping in mind. Load-more itself now calls `loadData()` right after adding the row and scrolling.

Edge cases: an empty array on either page sends 2106 instead of 2102, so an empty first page doesn't render as just a header. I still need to check how the handler treats 2106 and 2008 during load-more. On those paths `loadMoreItem` is still in `items`, and the handler probably needs to drop it or turn it into an end or retry state. A null array is treated the same as an empty one. A single `Gson` instance could be reused across the loop instead of creating one per card, but that is minor.

The shared `HttpClient` now lives under the `net` package instead of `http`, and other fragments are moving their imports the same way. This file needs the same import fix or it won't compile. I should also check other callers of that client.

A test should cover these cases:
- A first-page fixture gives a header followed by the parsed cards.
- A next-page fixture appends cards after the existing ones, with no load-more row left behind.
- `key` equals the key of the last card on screen.
- An errno other than 10000, a missing `data` object, and malformed JSON each produce 2008.
- An empty or absent array produces 2106 and leaves `items` untouched.